Several activities use a bare literal 13 as the request code when they launch the blurred alert dialogs and when they match those results in onActivityResult. The value has no name, so it is hard to trace and easy to mistype. Every launch and every check should use one shared, named value.

In SmsVerificationActivity, onActivityResult compares requestCode to the literal 13 and only then reads the offer dialogs' result data. The same number is repeated in the two commute-times activities, both MyCommute activities, and SelectionCarPictureActivity. That last one starts its dialogs with startActivityForResult(intent, 13). The connection between where a dialog is launched and where its result is handled depends on everyone keeping the same magic number, and comments have to explain what 13 means. The cleanest fix is a single constant that belongs to BlurredDialogActivity, since that is the dialog family these codes are for. Each activity then imports it. A per-activity private constant would not work as well, because the value has to match across launcher and receiver.

The value itself should stay 13 so behaviour does not change. I still need to check that the blurredAlert helper, which launches these dialogs, passes the same constant. I also need to look for any other literal-13 launchers. Comments that mention "request code 13" should be reworded. A test should confirm that a RESULT_OK from the blurred alert still reaches these handlers.